Each ad-plugin test suite (AppLovin, Mintegral, Unity Ads, and probably others) keeps its own listener that records callbacks as strings. The copies differ in thread-safety and in how they format messages ("failed:" against "failed " against "failed: "). We want one shared recorder, safe when callbacks come from pool threads, so that every suite asserts the same event strings.

Today MkAppLovinPluginTest has a nested Events that wraps a CopyOnWriteArrayList in a `list` field and formats with colons. MkUnityAdsPluginTest's Events extends a plain ArrayList and uses spaces. MkMintegralPluginTest builds an anonymous MkAdPluginListener over an ArrayList and has its own takeEvents helper, which idles the main looper, copies the list and clears it. The AppLovin close timeout reports from a pool thread, so a plain ArrayList is not good enough for a shared recorder. I'll put Events in TestApps as a CopyOnWriteArrayList<String> that implements MkAdPluginListener. Tests can then compare it straight against List.of(...), and the `.list` indirection goes away. Mintegral's takeEvents becomes a take() method on the recorder: idleFor(0), copy, clear.

I'll standardise on the space format ("failed no fill", "closed COMPLETED"), since Unity and Mintegral already mostly use it. AppLovin's expectations then have to be rewritten. Other plugin tests that aren't shown probably need the same migration. The existing assertions, once updated, pin down the shared behaviour.